When the server sends a member's preferred landing page during the home screen's startup caching, the app records it but never acts on it. If the value arrives after startup, the member still lands on the default daily recommendations screen, and the value only affects a later landing. The server's landing page should open once it has been stored, unless a deep link or the back landing page has already decided where the member lands. The landing screen must never open twice. This lets server-side choice of the first screen actually reach members.

Today initServices builds an anonymous PreferenceCachingHelper subclass whose landingPage override only assigns landingScreen, with an empty onSaved, and then calls save(). Caching is asynchronous with respect to the landing flow. By the time the server's value lands in landingScreen, openLandingScreen has probably already run with the default "daily_recommendations", so the assignment changes nothing visible. Nothing tells the delegate that a landing page is now ready.

The project already has a LandingPageCachingHelper, which I take to be the dedicated helper for this handover. It is built from a UserDataExtractor, the delegate and prefs. I expect it to write the value through a landingPage property, call back into the delegate when the value is ready, and perhaps fetch a context for photos through a static accessor. That needs a look, but it is what the helper's constructor and naming suggest. I'll use it instead of extending the anonymous subclass, so the landing logic lives in one place. The delegate supplies what the helper reaches for. landingPage is a plain alias over landingScreen, so openLandingScreen keeps reading the same field. onLandingPageReady opens the landing screen. A companion photoContext returns the delegate's activity. The onTokenRefreshed handling that starts ResetTokenService stays as it is, and the PreferenceCachingHelper import goes away.

The main edge case is ordering. A deep link or the back landing page may already have handled landing, or the value may come in late. onLandingPageReady therefore checks isLandingHandled first and returns if it is set. Otherwise it sets the flag and then calls openLandingScreen(null), so a later deep-link path sees the flag and does not open a second screen. A test should pin three cases. A server landing page that arrives before anything handled landing opens exactly once and uses the server value. One that arrives after a deep link changes nothing on screen. Calling onLandingPageReady twice opens the screen only once.